PDF export fails on drawables that have no intrinsic size, such as shape or color drawables, which report -1 for width or height. Those images should still export, using the drawable's current bounds, or at least a 1×1 pixel image, rather than breaking the export.

In getImageData, any drawable that is not a BitmapDrawable is rasterized by creating a Bitmap of getIntrinsicWidth() by getIntrinsicHeight(), then drawing into a Canvas of that size. Color and shape drawables often return -1 for these values, and Bitmap.createBitmap rejects non-positive dimensions with an exception. So the export breaks on them.

I'll compute the width and height separately. When the intrinsic value is positive I keep it, so drawables that work today behave exactly as before. Otherwise I fall back to the drawable's current bounds, clamped to at least 1, because the bounds may also be empty. I must read the bounds before the setBounds call, since that call overwrites them with the canvas size. I'll update the Javadoc to describe the fallback. A test should feed in a drawable with no intrinsic size, once with non-empty bounds and once with empty bounds, and check that valid PNG bytes come back at the expected dimensions.